The screen that lists the groups of one category has no way to narrow them by language. Every group in the category is shown at once, so anyone after, say, Hindi or Gujarati groups has to scroll through all the rest. The screen should offer a language dropdown. Its first entry is "All Language", followed by the languages the server knows, in the server's order. Picking a language should narrow the listed groups to that language, and picking "All Language" should show everything again. This should work whether the groups came fresh from the server or from the cache.

Today `SelectedCategory` finds its views in `onCreate`, wires the clear button on the search field and, when online, loads the category's groups. Coming from "AddGroup" always goes to the server. Any other source reuses the cached JSON when there is one. Each path ends the same way: it builds a `ListViewAdapter` over `groupList`, sets it on the list and dismisses the loading dialog. There is a third place further down that also fetches from the server and ends the same way. Offline, nothing loads and only a toast appears. Nothing on the screen knows about languages, so there is nothing to filter with.

I want a `Spinner` in the layout with the id `spinnerLanguage`, filled from the server's language endpoint. I will fetch the languages in their own Volley request, started from the online branch of `onCreate` next to the group load. That way the offline path stays as it is. The request puts an "All Language" entry first in `languageList`, then one `LanguageBean` per server row with its id and name. It maps the names into an `ArrayAdapter` with the stock spinner layouts. Keeping "All Language" at position 0 gives the filter a clear "no filter" position, and the beans keep their ids in the same order as the spinner positions.

The harder question is when the filter should start reacting. The activity already implements one of `AdapterView`'s listener interfaces, so I could register it in `onCreate` right after `findViewById`. But a spinner reports a selection on its own once it gets an adapter. The language response and the group response race each other. If the language list arrives first, the filter would run over an empty or half-built `groupList`, and it would probably call methods on `listViewAdapter` before that exists. So I register the listener only at the end of each group-loading path, right after the adapter is set and the dialog is dismissed. That covers the server path, the cache path and the later server path. The alternative would be null and emptiness guards inside the callback. Tying the listener to the moment the data is ready is simpler to reason about.

There are a few edge cases. If the languages come back after the groups, setting the adapter should produce an initial selection at position 0, which should mean "show all", so the list should not change. If the request fails, I pass no error listener, so the spinner simply stays empty and the list stays unfiltered. That is acceptable but worth knowing. A malformed response is caught and printed, again leaving the spinner empty. Because `getLanguage` runs once per `onCreate` and the entries are appended to `languageList`, the list has to start empty. I will check how `languageList` is declared and initialised so entries cannot pile up.

Beyond this class, `CommanUtils` needs a `MAIN_GET_LANGUAGE` path, and a `LanguageBean` with `id` and `name` has to be available. The layout needs the spinner. The selection callback itself, matching a group's language against the chosen bean and refreshing the list and perhaps the group count, still needs a look. It has to treat position 0 as "no filter" and rebuild from the full `groupList`, not from a list that was already narrowed. The imports for `List` and `ArrayList` may also need checking.

A test should open a category and wait for the spinner's adapter. It should then assert that the entries are "All Language" followed by the server's languages in order. Choosing a language should leave only that language's groups in the list. Going back to "All Language" should restore the full list. The same should hold when the category is opened a second time and served from the cache.